My page's settings have no way to set or change the account's phone number. Users need to be able to enter a new number, confirm it with the code sent to that number, and, if another account already holds the number, move it to their own account.

MyPageContainerFragment hosts the my-page navigation graph. It hands sharedUtil to its child fragments by type-switching in a `when`. Today only MyPageFragment and MyPageConsignmentSellFragment are covered, through their MembersInjector.injectSharedPref calls. A phone settings screen inside this graph that needs sharedUtil would get nothing, so it needs its own branch. The SettingPhoneFragment being introduced has a plain settable sharedUtil property and probably no generated injector, so I assign it directly instead of adding another MembersInjector call. That keeps the dispatch in one place, which is where the other fragments are served.

Other pieces need to exist too. The application's ViewModel factory has to build the phone, verify and change ViewModels with their member use cases, and the nav graph and layouts need the new destinations. It is probably worth checking whether the verify and change fragments also need sharedUtil. A Robolectric test signed in as user 1 should open settings, then the phone screen, and see the current number. It should confirm that a new number is saved only after the correct code is entered. It should also confirm that a number held by another account moves over through the change screen.